Dp-to-px conversion is reached through several redundant entry points: a separate converter object alongside DisplayUtil's own aliases. The project should have one conversion helper and one screen-width helper that Java and Kotlin callers both use, and the wrappers should go.

Right now MyDashboardView converts dp through DimensionConverter.dpToPx(dp, context). That object only forwards to DisplayUtil.dp2px with the Int turned into a Float, and it exists so the Java view has a static-style entry point. DisplayUtil also carries screenWidth and dpToPx, which are pure aliases of getScreenWidth and dp2px. ToolsFragment uses those aliases. I want one name per operation. So I mark dp2px @JvmStatic and delete the aliases and the converter object. That is less to maintain than keeping the forwarders with deprecations. The Context import in the interpolator/formatter file goes with the object.

In the dashboard view, both the 200 dp default size for non-EXACTLY measure modes and setProgressStroke switch to DisplayUtil.dp2px(context, …). Java widens the int argument to float, so the rounding (+0.5f, then truncate) stays identical. ToolsFragment moves to getScreenWidth and dp2px, and its binding references become mDataBinding. Any remaining callers of the removed names still need a look. A test should check that dp2px gives the same pixel values for the default size and the stroke as before.